On the More page, the "newer version" notice and the version button compare the advertised version with the built-in one as plain strings, character by character. A release such as 10.0.0 therefore counts as older than 2.1.0. The page keeps showing the default text, and tapping the version item does nothing. Users are not offered real updates. Versions should be compared the way people read them, each dot-separated part as a number. Both the displayed notice and the button's behaviour should follow that comparison.

The version row of MoreActivity makes the same check in two places: in onCreate, to choose the text for txtVerContext, and in onClickNetHospitalVersion, to decide whether to send message 2 to NetHospitalMainActivity.stHandler. Each requires NewVersion to be non-empty and uses String.compareTo against getString(R.string.version). Lexical comparison breaks once any part reaches two digits: "10.0.0" sorts before "2.1.0" because '1' < '2'. The notice is then never shown, and the click is ignored for a version that really is newer.

The fix is a part-by-part numeric comparison, and the project's upgrade package has UpdateUtil.compareVersion for that. I'll call it in both places and keep the empty-string guard and the "> 0" sense, so a non-empty NewVersion still only counts when it is strictly newer. Using one shared helper, instead of splitting strings inline twice, keeps the display and the click from drifting apart. I haven't read how compareVersion handles parts of unequal length or non-numeric text; that probably needs a look. Equal versions must still give 0, so the default text stays.

For tests, the existing More test already checks one newer version with one click. I'll extend it by setting NewVersion to "10.0.0", rebuilding the page, and asserting two things: the context text reads "最新版本：10.0.0", and pressing the version item records a second request. That pins the exact case that string ordering gets wrong, and it covers both call sites together.